HolderClickHandler still presents itself as a wallpaper-source LayoutListener even though it no longer serves that role. Any caller treating it as one risks a ClassCastException. It should stop being usable as a layout listener, and the image-selector preview should still open without relying on the handler's target.

HolderClickHandler is one class that plays many roles. Its type field decides what target holds, and each interface method casts target to the type it needs, so calling a method meant for another role throws ClassCastException. Today it implements LayoutListener from the wallpaper sources package alongside AdComponentViewParentApi, StringCallback, FragmentHost, TransitionFactory and CompletionListener. I am dropping LayoutListener from the implements clause and its import, rather than keeping it behind a type check, because the interface itself lets anyone register the handler in that role. The matching override methods in the class body probably need to go too; I will check for them.

Removing the interface does not break places that reach the activity through a callback's target. The ActionClickListener preview path is one such place: it casts cb.target to ImageSelectorActivity. I will switch it to adapter.context and add selectedCount and previewBitmap fields on ImageSelectorActivity. A test should confirm that opening the preview sets previewImage and selectedCount on the activity, and that the first pick reports 1.